The icon-edge slider in the decorate tool stores its value in a state field called `alpha`. In fact that value sets how rounded the icon's corners are, not its transparency. Anyone reading or extending the decorate code is misled by this, and it makes it hard to add a real opacity control later. The field should be named for what it does. Slider behaviour, the default of 0 and reset must stay exactly as they are.

Right now `DecorateState.alpha` feeds `applyAll`. When it is above 0, it is divided by 100 and passed to `BitmapEffects.roundCorners` as a local named `topLeft`. So the value is a corner-rounding fraction that covers the whole icon, not an opacity and not only the top-left corner. The comment above that block says it adjusts transparency (투명도 조정), which adds to the confusion. In the tool fragment, the icon-edge seek bar initializes from `alpha`, writes back to `alpha` in `onProgressChanged`, and sets it to 0 when the back button is tapped. I'm renaming the field to `cornerPercent` and the local to `fraction`.

This is a pure rename and not a new field that sits beside `alpha`, because nothing else appears to use the field as transparency. Keeping both would leave a dead, misleading name. The default stays 0, `resetDefaults` still zeroes it, and the `> 0` guard keeps unrounded icons untouched. Those points should hold exactly, along with the seek bar's max of 100. The comment above the block probably deserves fixing too. Since the field is package-static, I still need to search the rest of the project for other references to `alpha` so they are updated in the same pass. A test should check that moving the icon-edge slider sets `cornerPercent` and that the back button returns it and the preview to 0.